The audio chapter list still formats chapter durations through the old DateUtil helper, while the rest of the app is moving its time formatting elsewhere. Duration display in this adapter should come from the same place as the other screens, so the helper can eventually go away.

Right now AudioChapterListAdapter imports DateUtil only to call formatDuration on the chapter's source duration. It does that only when getDuration() is above zero, and in that branch it also shows the duration icon and the duration view. Other callers of DateUtil, such as order detail times, VIP end dates, coupon expiry, today checks and capture timing, are moving to TimeUtils5. So if this adapter keeps the old import, it becomes the one thing stopping the retirement of DateUtil. The smallest fix is to swap the import and the single call. I'm not going to touch the duration guard, the visibility handling or the data-size spacing logic that comes after it.

There's a second option. The sibling audio adapters use HRTimeUtils.formatDuration, and I could follow them. But this file belongs to the DateUtil group, and I'd like the replacement to stay one-for-one. I still need to check that TimeUtils5.formatDuration takes the same units and produces the same string format as before. A test should confirm that a positive duration renders the same text as before, and that a zero duration leaves the icon and view hidden.